The entity model classes in the entitymodel package import Gson's SerializedName under the alias FieldName. Anyone reading or searching the code has to notice the alias before they see that these are Gson JSON names. Please have PrintHistoryUserDetails and its sibling model classes use the annotation under its real name, so the models read like standard Gson code. JSON field names and behaviour must not change.

PrintHistoryUserDetails imports com.google.gson.annotations.SerializedName and renames it FieldName. Every constructor property then carries @field:FieldName("...") with its JSON key: history_id, print_history_user_name, no_of_labels, and so on through printer_name. The alias adds no behaviour, because it is the same annotation class. But it hides the familiar name, and a search for SerializedName will find only the import line in these models. The same alias appears in PrintHistoryDetails, NutritionInfo, PrintScanLabel and PortalSettings, so I am updating all of them together. Doing only this class would leave a mixed convention.

I am dropping the alias from the import and writing @field:SerializedName on each property. The string keys, the @field: use-site target and the property order all stay exactly as they are. That matters because the Parcelable code in these classes writes and reads in declaration order. A rename of the annotation has no effect on what Gson serializes. The only risk is a mistyped key during the edit. A useful check is a Gson round-trip on each model, asserting the exact JSON keys. Mixed-case keys such as menuPilot_printer_id and printUUIdTimeStamp are the likeliest to be mistyped.